The dp-to-pixel conversion is written out separately in more than one utility class (DimenUtils in app.base.common.util, DimenUtil in app.floatview), each calling TypedValue directly. These copies can drift apart. The conversion should have one shared implementation that every dp helper uses, so rounding and metrics handling stay the same across the app.

Right now DimenUtils.dpToPx(Resources, float) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against resources.getDisplayMetrics() and rounds the result with Math.round. DimenUtil.dpToPx(Context, float) in app.floatview does the same through context.getResources(). There are two copies of one formula. The callers want the same behaviour, but nothing keeps the copies matched. I am routing both through the shared net.calnevio.store.util.DisplayUtils. DimenUtils passes its Resources to DisplayUtils.dpToPx, and DimenUtil passes its Context. I keep the public signatures so callers don't change, and I drop the TypedValue import from both. I chose delegation over deleting these wrappers because callers may still reference them by name.

DisplayUtils needs both a Resources overload and a Context overload. I still need to check that both round the same way as the old code, with Math.round rather than truncation. For fractional dp values the result has to match exactly, or layouts will shift by a pixel. DimenUtil.dp2px probably has its own logic and deserves a look too. A test should pin down dpToPx results for fractional dp values and zero across a few display densities, and check that both helpers agree.